The password repository calls the sign-in service through generic flag-check methods (checkFlag, checkFlagById, checkFlagForMarket) that hide what each call does and emit nullable Booleans. Its OTP method is also named sendOtpToResetPassword, while the account repository contract asks for verifyAccount, which the forgot-password use case calls. The repository should call clearly named password operations and match the contract, so callers compile and the code reads honestly.

Today each repository method forwards to a service method whose name says nothing about passwords. checkFlag takes the new password and confirmation code, checkFlagById takes the email, and checkFlagForMarket takes the old and new passwords. The service interface now declares resetPassword, sendOtpToResetPassword and updatePassword, each emitting a non-null Boolean. So the repository has to call those names. A plain rename fits better than an adapter that keeps the old calls, because the old names mislead about what they do. The forgot-password use case already calls verifyAccount(email), and AccountRepository declares verifyAccount(email), so the OTP method takes that name instead of sendOtpToResetPassword.

The error mapping in each catch stays as it is. ExpiredSessionError becomes LimitExceeded, and only the update path also turns LockedAccountError into WrongPassword. Since the service no longer emits null, any null handling in the map after catch probably needs a look. Tests should pin down the mapping for each method, that other errors pass through unchanged, and that each call forwards its arguments in the right order to the right service method.